Opening a single-select form item whose choices string is empty crashes the dialog. Such items should still open normally and list the choices stored for that item in the synced items table, so users can pick an option instead of hitting an exception.

When SingleSelectDialog2 decides whether the item's choices are a query, it checks for a USE_QUERY property first. Without that property it calls item.choices.substring(0, 1) to look for an opening parenthesis. With an empty choices string that call throws, so an item like the "Outlet" select with choices set to "" never gets as far as loading its options. The simplest fix is to require a non-empty string before the parenthesis checks. An empty string is then treated as "not a query", and the dialog probably takes the normal path of loading stored choices. I'd rather guard here than rewrite the detection, since the existing check already handles everything else.

The test should add an ITEMS row with a choices JSON array containing "Mall". It then opens a FormItem with the same id and blank choices through FormBuilderFragment.openDialog, idles the looper, and asserts that the dialog's first item label is "Mall". That pins down both that there is no crash and that the stored choices are used.